The game board calls the moving piece a "player", but nobody steers it. It is an agent that chases the target on its own through moveAgent. The public API and field names (player position and the at-target check) mislead anyone reading the code or tests. Rename them so the board, canvas and tests all speak of the agent consistently.

In GameBoard, the fields playerX and playerY hold the piece's position. They are exposed through getPlayerX, getPlayerY and isPlayerAtTarget. These are used internally by isFinished, onLevelEnd, the reset code and moveAgent, which steps the piece toward the target and wears down walls. The method itself is already named moveAgent, and the "player" wording contradicts it. I am renaming the fields to agentX and agentY and the accessors to getAgentX, getAgentY and isAgentAtTarget. I am not keeping deprecated aliases. Every caller lives in this project: MapCanvas, which draws the monster and picks end-of-level texts, plus StompCaveTest and GameBoardTest.

The behaviour must stay identical, so this is a pure rename. In GameBoardTest, the wall-wearing test loops while getAgentY is 0. It asserts that the wall counter drops by at most one per call and that the agent reaches row 1 once the counter hits 0. The level-end test asserts that isAgentAtTarget is false after onLevelEnd. The existing assertions carry over unchanged apart from the names. Compiling the project catches any reference I miss.